Java callers of the episode card styling constants still use names that no longer match what the Kotlin file exposes, such as EpisodeCards.focusedCardColor, cardColor, brushHolder and style. The default colours and the banner shadow style should be reachable from Java under clear, stable names so the episode screens compile and share one set of defaults.

Right now the Kotlin file declares defaultCardBackgroundColor, defaultTitleColor and defaultBannerShadow as plain top-level vals. Java sees them only through whatever accessors the compiler generates. For the Color values that is probably a mangled getter, because Color is an inline class. The Java side also uses older names. EpisodeCardContent picks its thumbnail colour from focusedCardColor or cardColor, and both StateSyncer and EpisodeListContent read a CardStyle through brushHolder or style.

My fix is to pin the colour getters with @get:JvmName so Java can call getDefaultTitleColor() and getDefaultCardBackgroundColor(), which return the raw long those call sites already expect. The shadow gets @JvmField so Java reads EpisodeCards.defaultBannerShadow as a field. I am not adding Java-facing aliases under the old names, because that would keep two names for each default.

The Java call sites have to move over in the same change. Other Java call sites should still be checked to make sure they now match the Kotlin signatures. A compile check plus one test that reads the focused and unfocused colours from Java would cover this.